The text-to-speech settings screen has no labels on its fields and no text on its speak button. Users can't tell which field holds the test text, speech rate, language or pitch, or what the button does. Add those labels and the button caption.

Right now ComposableSingletons only holds no-op lambdas for the general settings sections: lambda1, lambda2 and lambda3 all just return Unit. The text-to-speech screen (TtsQueueContent) needs shared, non-capturing composables for its text fields' labels and for the speak button's content. Those belong with the other singletons, not inside the per-screen lambda classes. The screen's capturing pieces, such as the locale menu, queue mode menu, language-field icon and speak action, go in separate classes like LocaleMenuLambda, QueueModeMenuLambda and TtsTestLambda.

I'll add four Function2 labels: "test text", "speech rate", "language" and "pitch". I'll also add a Function3 for the button text, "speak". All of them are built through the existing label and buttonText helpers, so this screen renders text the same way the rest of the file does, rather than each field hand-writing a Text call. The existing lambdas stay untouched. TtsQueueContent has to reference these fields by name. A test should check that each label renders its exact string and that the button shows "speak".